The council tests that open a second party-list or senate screen on top of the first currently pick a second year that has results. So they never check that a year with no results leaves the first screen's rows in place while an empty list is drawn. The tests should cover that case.

In CouncilTest, aSecondScreenLeavesTheFirstItsRows opens ActivityBDRList and ActivityBDS from the ballot. It then hands secondScreenLeavesTheFirstItsRows a copy of each screen's intent with a different strYear: 2014 for the party list and 2012 for the senate. Those years probably return data, so the second screen fills its list as normal. That leaves untested the case where the response is empty and a badly shared adapter or list might wipe the first screen's rows.

I'll move both second screens to 1993, which the commune test already treats as a year with no results, expecting zero rows. The national test is getting the same move, with a note that an empty list is drawn too. That keeps the suites consistent. The districts check that follows stays as it is. The helper should still show that the first screen's txtSamleng rows survive, and an empty second screen must not clear them.